Deserializing a RelateDescription, and many sibling classes, silently swallows any failure while restoring its native state. The caller gets an object whose proxies may be stale or unset and has no idea anything went wrong. A restore failure should reach the caller as an IOException.

Right now the readObject-style method ignores the stream it is given. It loads a NativeObjRef from PersistHelper with a fixed ID and rebuilds all five proxies over that one reference, so they all address the same native object. Any exception is caught and dropped by an empty catch. That leaves the fields holding whatever they had before, and deserialization appears to succeed. The fix is to wrap the caught exception in an IOException and rethrow it, so the cause is preserved and the failure fits the IOException contract serialization already expects. The method probably already declares IOException, but I should confirm that. I will also update the comment above the load call.

A partial failure can still leave some proxies reassigned and others not. That is acceptable, because the whole deserialization now fails. The same empty-catch pattern appears across many generated classes, and each of them gets the identical rethrow. A test should make the PersistHelper load fail and assert that an IOException surfaces with the original exception as its cause.